The question details list misbehaves in two ways. If an earlier data set had a full first page of 10 answers, loading a new set whose first page is shorter still leaves "load more" enabled, so the list keeps asking for pages that don't exist. The header's follow count is also written through a view reference that other code can repoint, so "N 关注" can land on a different view than the header being bound. Both should follow the current data and the current header.

When the adapter gets a new first page, it only sets moreDataToLoad to true when mDetailsList has exactly LOAD_ALARM_SIZE entries. Nothing ever sets it back to false on this path. A short first page therefore keeps whatever value the flag had before. The comment above the check already admits this. The fix is to assign the result of the comparison directly, so a full page turns prefetching on and anything else turns it off. A null list should count as false too. I still need to check whether other code, probably the load-more callback, clears the flag on an empty page. That code should keep working, because it can only narrow the flag further.

In HeadContentViewHolder the constructor stores the follow TextView in the adapter's static details_head_follow, and the bind code later writes through that static. The activity's follow toggle also writes that static through its own lookup. By bind time it may point at a view from another holder or inflation, not this one. I'll give the holder its own field, assigned in the same statement, and have bind use it. I'll keep the static assignment, because the activity's toggle still depends on it. Untangling that shared state is a larger change.

Tests should pin down three things. Setting a page of 10 and then a shorter page leaves moreDataToLoad false, and a null list also gives false. Binding a header sets the follow text on that holder's own view, even when the static field has been repointed elsewhere.